CompletedWithCancellation stores its cancellation callback as a home-grown UnaryFunction type. Kotlin coroutine code hands it the standard Kotlin one-argument function type, so the class cannot interoperate with the rest of the coroutine machinery. It should accept and expose that standard function type. Its behaviour, equality and hashing should stay the same.

Right now CompletedWithCancellation holds a result and an onCancellation handler typed as UnaryFunction<Throwable, Unit>. The constructor takes a UnaryFunction<? super Throwable, Unit> and narrows it with an unchecked cast to the invariant field type. hashCode mixes the result's hash, times 31, with the handler's hash. Neighbouring classes are moving to the real kotlin and kotlinx.coroutines types: CompletedContinuation now takes CancelHandler and Function1, and ConflatedChannel2 takes a Function1 onUndeliveredElement. This class has to follow, or callers passing kotlin.jvm.functions.Function1 won't compile against it.

I'll replace UnaryFunction with Function1 in the field, the constructor parameter, the cast and the local in hashCode, and import kotlin.Unit and Function1. Keeping the same variance pattern (? super Throwable, then cast) matches how CompletedContinuation handles it. A wrapper or adapter around UnaryFunction would add another layer for no benefit. Intrinsics gets imported too, probably for equals. I still need to check that equals compares the same fields as before. Any remaining UnaryFunction users elsewhere need a look. A test should construct the object with a Function1 lambda and confirm that equals and hashCode agree for equal result/handler pairs.